Screen-type checks across the home-page and wishlist view items compare against bare numbers such as 14, 2, 3, 4 and 10. This hides which screen each branch means and makes the values easy to get wrong. They should refer to named, shared screen-type values, with no change in behaviour.

In TopSellerHomePageHorizontalTrayViewItem, the bind step sets raagaTextViewmain to an 18 sp title only when mScreenType equals 14. The same literal appears in the Recently, Trending and WhereYouLeft trays and in the HomePage container tiles. HomepageQuickActionCellViewItem uses it too, to skip setting a height. WishlistBoardSelectionViewItem picks its rx event from 2, 3, 4, 10 and 14. Nothing in these classes says that 14 means the home screen, so a reader has to guess. A new call site could easily use the wrong number.

I'll refer to named constants in the existing AppConstants class: SCREEN_TYPE_HOME, SCREEN_TYPE_PLP, SCREEN_TYPE_PDP, SCREEN_TYPE_CART and SCREEN_TYPE_GIFT_CARD_DETAIL. They belong in one place, not in per-class fields, because the meaning is shared across all these classes. Each class that lacks the import needs it added. The HomePageContainerTileWithViewTRTabViewItem file may already import it, which still needs a look. Each constant must hold exactly its old literal, so behaviour stays the same. A test should pin down that screen type 14 still gives the 18 sp title and that the wishlist event names still map to the same types.